In FootballActivity, when ads are enabled, an ad load is scheduled 3000 ms after onCreate. If the user leaves the screen before that delay ends, the load still runs against the destroyed activity. A pending ad load should be dropped once the screen is destroyed.

In onCreate, FootballActivity reads the "adBool" preference. When it is true, it calls new Handler().postDelayed with a FootballLoadTask wrapping the activity and a 3000 ms delay. That Handler is anonymous, so the activity keeps no reference to it. onDestroy only cancels matchTimer, and the queued runnable keeps the activity reachable until it fires. Once it fires, it works on a finished screen. I keep a single Handler as a final field, adHandler, and post through it. In onDestroy I call adHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything that handler has queued, so I don't need to store the runnable.

The same pattern of scheduling the ad load and never cancelling it appears in PlayerActivity, RankingActivity, LeagueDetailActivity, TeamActivity and MainActivity, so each gets the same treatment. MainActivity has no onDestroy of its own yet. Other files that use the pattern probably still need a look. A test should destroy the activity within 3000 ms and assert that the load task never runs. It should also check that the load still runs when the activity stays alive.